The shop's checkbox row view still resolves its view IDs and layout through the shop module's own resource holder classes, and it reads theme colours and strings through the old `app.config.AppConfig.theme()` entry point. The app is moving to one generated resource class for the `tw.com.beyondplaza.vip` package and one shared `AppConfig` singleton, and sibling views are being migrated alongside this one. Until the checkbox row follows, it depends on classes that are being retired. Its view IDs, layout, colours and the detail string should all come from the shared sources, with no change in how the row looks or behaves.

Today `CheckboxRowView` finds its children in `defineView()` through `ShopIdRes` constants: the checkbox, the title, subtitle, description and detail texts, the separator, the details layout, the value text, and the minus and add buttons. `getLayoutId()` returns `ShopLayoutRes.view_checkbox_row`. In `initView()`, six colours come from `AppConfig.theme().color(...)`, and the underlined detail label comes from `AppConfig.theme().stringResId("shopentrycoupon_b_detail")`. The class therefore depends on the holder classes in `com.ixvovo.mmrmshop` and on `app.config.AppConfig`.

The need comes from the wider migration. Other views in `app.shop.view`, such as `ShopCombinationView` and `CouponEntryView`, and `TaskDetailFragment` in `app.mission.ui`, are switching to `tw.com.beyondplaza.vip.R` and to `appconfig.AppConfig.getInstance()`. If this file stays on the old classes, it keeps them alive and will stop compiling once they are removed. I will follow the same pattern here. I'll import `R`, drop the `ShopIdRes` and `ShopLayoutRes` imports, and point the `AppConfig` import at `appconfig.AppConfig`. Then I'll replace each `ShopIdRes.x` with `R.id.x` using the same name, and replace the layout constant with `R.layout.view_checkbox_row`.

On the config side, the sibling shop views call `color(...)` and `stringResId(...)` directly on `getInstance()`, and they keep `.intValue()` where it was used before. I'll do the same rather than copy the `getColor` and `getStringId` names that `TaskDetailFragment` uses. Those probably belong to a different accessor or a compatibility layer, and the shop views are the closer model. I'll leave the drawable factories alone, since they are not part of this move: `DrawableFactory.getInstance().roundedBox()` and the `ShopDrawableFactory` checkbox and button drawables stay as they are.

The main risk is silent mismatch rather than compile errors. Every ID name must exist under `R.id` with the same name it had in `ShopIdRes`, and `view_checkbox_row` must exist under `R.layout`. Names like `checkbox`, `value_text`, `minus_button` and `add_button` are generic, so in one merged `R` they may collide with IDs from other layouts. That is fine for `findViewById` as long as the inflated layout declares them, but I should check the layout XML. The theme keys, such as "common_list_main_text" and "shopentrycoupon_b_detail", also need to resolve through the new singleton. If a key is missing, `color(...)` may return null, and `.intValue()` would then throw when the view is built.

Beyond this file, any remaining references to `ShopIdRes`, `ShopLayoutRes` and `app.config.AppConfig` elsewhere in the project still need a look before those classes go away. The build setup also has to make the shop sources compile against the `tw.com.beyondplaza.vip` `R`; I'll confirm that in the module configuration.

A test should inflate the row and assert that every reference from `defineView()` is non-null. It should check that `getLayoutId()` returns `R.layout.view_checkbox_row`. It should also confirm that the title, subtitle, description, detail and value text colours, and the separator background, match the values from `AppConfig.getInstance()`. Finally, the detail text should carry an `UnderlineSpan` over the full resolved string. The existing behaviour of the minus and add click handlers should stay the same.